After a new user registers and confirms the "We have sent a verification code" dialog, the app goes on without ever asking for the mailed code. An unverified account should be taken straight to the code entry screen, so users can verify without hunting for it.

In the positive-button handler of the registration success dialog, RegistrationFragment calls mActivity.maintainRateDialog() and pushes ChooseRestaurantLocationFragment on one of its branches, but nothing leads to VerifyforgotcodeFragment. That screen already handles the sign-up case when it gets a "from" argument of "Register". Today the account-jobs test has to push it by hand with that bundle, which shows the app never opens it on its own.

I'll add a check in that same handler: when dataobj.getVerified() is not "1", I build a bundle with "from" = "Register" and push VerifyforgotcodeFragment through mActivity.methods.pushFragmentDontIgnoreCurrent. Writing it as "1".equals(...) keeps a null value counting as unverified. The location screen may already be on top, and the verify screen then stacks over it. I still need to check that the back stack behaves sensibly when that happens. The test should stop pushing the screen itself and should wait for VerifyforgotcodeFragment to appear after the dialog. Its wait for ChooseRestaurantLocationFragment goes away.